If a player opens the quiz, answers a few questions and then backs out, those answers still count the next time the quiz is played. The win screen then shows and awards points that mix answers from the abandoned round with the new one. Each round of the quiz should count only its own right and wrong answers, so points match what was actually played.

QuizActivity2 keeps its tallies in the static fields correct and wrong. Their comment says they are read and reset by WonActivity, and that is the only reset it mentions. If the player leaves the quiz with back before reaching WonActivity, nothing clears the counts. The next QuizActivity2 starts with the leftovers, and WonActivity sees inflated totals. The fix I want is to zero both fields in onCreate, so each new quiz starts clean. WonActivity's own reset can stay. I could make the counters instance fields passed through the intent, but WonActivity reads the statics, so resetting at open is the smallest change. The field comment gets updated to say they are also reset when the quiz opens.

For the test, I'm pulling the existing quiz loop out into a helper that answers a given number of questions, getting the first `right` of them correct. The test plays 3 questions all correctly, presses back, and checks that the activity is finishing. It then plays a full 10 with 7 right and checks that the win collects points for that round only, with no extra 3 carried over from the abandoned attempt.